This activity and several others look up their views through `R.id_2` instead of the usual `R.id`. It is unclear why that name exists or whether it stays in step with the layouts. Because of this, view binding, click dispatch, list rows and the location popup may not resolve to the views the layouts declare. The tests carry the same doubt: they check a title under both names. Every screen, and the tests, should refer to view ids in the one standard way, so that binding and lookups match the layouts and nobody has to wonder which id class is real.

Right now `InternetMainActivity` takes every view id from `R.id_2`. That covers the `@BindView` fields (`tv_location`, `ic_back`, `mRecyclerView`, `srl_refresh` and the rest) and the `@OnClick` array with its matching `switch` cases in `onViewClicked`. It also covers the row lookups in both `RecyclerAdapter` instances (`iv_icon`, `tv_title`, `tv_content`, `tv_time`, `tv_like`, `ll_ear`, `ll_main`, `item_sliding_edit`, `item_sliding_delete`), the popup setup in `showPopWindow` (`ll_place`, `xk_root_view`, `lv_province`, `lv_city`, `lv_area`) and the three address adapters that find `tv_name`. I can't tell where `R.id_2` comes from or why it is there. The layouts name these views, and the standard generated home for those names is `R.id`.

The cause looks like a second id namespace that nothing about the resources explains. The clearest sign is in the test helper `shows`: it compares a row's title under `R.id_2.tv_title` and then again under `R.id.tv_title`. That hedge only makes sense if someone was unsure which constant actually matches the inflated view. A helper that accepts either one can also hide a real mismatch, so it proves less than it appears to.

I could try to keep `R.id_2` and make sure it mirrors `R.id`, for example by aliasing each value. That just keeps two sources of truth and moves the question somewhere else. Switching every reference to `R.id` removes the doubt and matches how the layouts declare their ids. The `switch` in `onViewClicked` and the ButterKnife annotations need compile-time constants. The existing `R.id_2` cases already compiled as constants, and this is probably an app module, where `R.id` fields are final, so the same structure should keep working. I still want to confirm that before relying on it.

I need to watch the lookups that don't go through ButterKnife. `findViewById(R.id.xk_root_view)` for the popup anchor lives in the activity's own layout. The `lv_*` ids and `ll_place` live in `popupwindow_choose_place`. `tv_name` sits in the address row layouts. Each of these has to exist under `R.id` in the layout that is actually inflated, or the lookup returns null at runtime rather than failing to compile. The `item_sliding_edit` and `item_sliding_delete` views in `item_internet_ear2` are hidden by id, so they need the same check. The logic itself stays exactly as it is: the `type` switching between `adapter` and `adapter2`, the drawable bounds handling, and the alpha restore on dismiss are all untouched.

The same substitution is needed in the other screens that use `R.id_2`, including `MainSupplyDemandActivity` and `EyeListActivity`. Once nothing refers to `R.id_2` any more, whatever defines it can probably go, but I'll search the whole project first. The test has to change too. `shows` should match only on `R.id.tv_title`, and `pick` and the `ThingsTest` flow should use `R.id` throughout.

The test should pin down the full path. It launches the activity, locates in Chaoyang, and waits until the list shows "朝阳园区" and `tv_video` has text. It asserts `tv_location` reads "北京市" and that `tv_video` matches the "[1-9]\d*个区域安装了互联视频直播" pattern. Then it clicks `tv_location` and drills through `lv_province`, `lv_city` and `lv_area` to "岳麓区". It checks that "岳麓景区" replaces the Chaoyang entry and that the location reads "长沙市". It switches to the ear tab, likes "岳麓合作" through `tv_like`, and checks that exactly one `thingLikes` row exists. With only `R.id` in the helper, a passing run shows the standard ids really resolve to the views on screen.